When a supply item is given with the give command, the receiver's "item received" message is sent back to whoever ran the command, not to the player who got the item. Receivers never see the notice they are meant to get, and the sender gets a confusing extra line.

In SupplyGiveCmd, the message branch reads the "ItemGive" section of Conf.get().messages. One branch sends the "Sender" text to this.sender. The else branch checks "ReceiverEnabled" and then formats "Receiver" with {player} and {amount}. It also sends that text to this.sender, which is the bug. The fix is to send the formatted Receiver text to the target `player` instead. The condition, the placeholders and the sender branch stay as they are. I only change the recipient.

I won't restructure the if/else or add a separate notice for the sender here. That would change which messages appear under which settings. The only problem is the misdirected receiver message. A test should give an item to another player with ReceiverEnabled true and check that the receiver sees the Receiver text and the console sender does not. With ReceiverEnabled false, nobody should get it.